Taking a credential photo with the camera leaves empty entries behind in the device's image gallery. When the camera permission still has to be requested, the flow creates two MediaStore image entries for one capture and only ever uses the second. If the user denies the permission or cancels the camera, the entry created for the capture is never cleaned up either. Users end up with blank or broken "photos" in their gallery. Each camera attempt should leave at most one gallery entry, and only when a picture was actually taken.

Right now doCamera builds contentValues, inserts a MediaStore entry and stores it in cameraPicUri, then hands that URI to PermissionUtil.checkCameraPermission. When the permission launcher runs instead of a direct capture, its callback inserts a second entry with the same contentValues and overwrites cameraPicUri. The first entry is orphaned. If permission is denied, the callback does nothing, so the doCamera entry stays in the gallery. The takePicture result callback only handles the success branch. On cancel or failure the pre-created entry is left behind as an empty image.

I will make the permission callback reuse the entry doCamera already created and insert only when cameraPicUri is null. That way there is one entry per attempt. I prefer this to dropping the insert from doCamera, because checkCameraPermission receives cameraPicUri for the direct-capture path and probably needs a real URI there. I still need to check how PermissionUtil uses it. On denial, and in the takePicture callback's non-success branch, I will delete cameraPicUri through contentResolver and set it to null. Nulling it matters: the next attempt's doCamera assigns a fresh URI, but a stale value would otherwise get reused or deleted twice. The comments on the launcher and in doCamera have to change so they describe the reuse instead of the replacement.

One edge case is that cameraPicUri is a field that can go stale across attempts. doCamera always reassigns it right before the permission check, so the null guard only matters if the insert itself returned null. Tests should cover three cases: a granted permission inserts exactly one entry per attempt, a denial leaves no entry and a null cameraPicUri, and cancelling the camera deletes the entry while a successful capture keeps it and still uploads.